The back-press callbacks carry leftover clutter. Each reads MainActivity.ALLOWED_HOSTS into a local that is never used, keeps an import only that read needs, and uses vague parameter names like obj and str. I want them cleaned up so they read plainly, with back-button behaviour unchanged.

In BackPressCallback.onReceiveValue, the value is cast to a String. Then ALLOWED_HOSTS is copied into a local Set that nothing reads. Then, unless the string equals "true" by VpnUtils.nullSafeEquals, moveTaskToBack(true) is called. BackInvokeCallback.onBackInvoked does the same dead read before checking mainActivity.webView. The read does nothing useful, and it keeps java.util.Set imported in both files.

I'll delete the dead local and the Set import in both callbacks. I'll also rename obj and str to value and result. I am not removing the field itself, since other code probably uses ALLOWED_HOSTS. That still needs a look, but it is outside this cleanup. Behaviour must stay the same. A null result or any string other than "true" still sends the task to the background, and "true" leaves it alone. A test should pin down all three cases. It should also check that onBackInvoked still moves the task back when webView is null.